The custom views still depend on the old helpers in the `attrs` and `drawables` packages (`StyleableAttrs` and `DrawableLoader`) to get styleable attribute arrays and to load drawables. The other views and bindings are moving to one shared set of resource helpers. `SegmentedGroup` should follow: it should get its styleable from the shared styleables class and load its checked and unchecked drawables through the shared AppCompat-style resource loader. Its behaviour must not change.

`SegmentedGroup` reads its attributes through `StyleableAttrs.SegmentedGroup`. It uses the indices 0 for checked text colour, 1 for corner radius, 2 for stroke width, 3 for tint and 4 for text tint. It loads its two state drawables with `DrawableLoader.getDrawable` and then calls `mutate()` on each, so the colour, stroke and radii changes do not leak into other users of the same resources. `CurrencyRateView`, `VectorCompatTextView`, `HorizontalProgressBar` and several bindings are switching to `app.res.Styleables` and `app.ui.resources.AppCompatResources`. If this class keeps the old imports, it stays tied to packages that are being dropped. The fix is to swap the imports and the three call sites. Nothing else in the class changes: the index layout, the dimension fallbacks and the `mutate()` calls stay as they are.

I need to check that `Styleables.SegmentedGroup` keeps the same attribute order as the old array. The code reads by raw index, so a reordered array would silently swap stroke width and corner radius. I also need to check that the new loader returns a `GradientDrawable` for the `checked` and `unchecked` resources, because the result is cast straight to that type. A test should inflate `SegmentedGroup` with explicit stroke, radius and tint values and check that each stays on its own attribute. It should also check that the button backgrounds are mutated gradients with the expected stroke and colour.